On the main menu, the music and sound toggle buttons don't match the saved audio settings. When background music or effects were turned off earlier, the toggles still show the "on" image when the screen opens. The two toggles should show the current state when the view loads, so players can trust them.

Right now each CCMenuItemToggle is built with the "on" image first and the mute image second. The code then calls setUserData with activity.m_bBGM or activity.m_bEffect. That only attaches the flag as data to the item. It doesn't change which sub-item is shown, so the toggle always starts at index 0, the "on" image, whatever the saved setting is. The fix is to set the visible index directly with setSelectedIndex. The flags look like ints (0 or 1), where 1 means enabled. Since "on" sits at index 0, the index I want is 1 minus the flag. I'll leave a short comment because the inversion is easy to get backwards. Reordering the images to match the flag would also work, but the menuBGM and menuEffect handlers probably depend on the current order, so I'd rather not touch it.

I still need to check whether anything reads the toggle's user data. The handlers may use getUserData or the selected index to flip the flag, and those need to agree with the new index. The same applies to any other screen that builds these toggles. A test should confirm that with m_bBGM = 0 the music toggle opens showing the mute image, and that with 1 it shows the on image. The same goes for effects. One tap should then flip both the image and the stored flag.